A search by game length (minimum or maximum ply) on the SQLite game database does not look at the moves. It compares against each game's PlyCount tag. A game with no such tag, or with a wrong one, is found or missed wrongly. The length criterion should count the plies actually stored for each game, so that results match the games themselves and not their metadata.

Today QueryFromSearchParameter turns the game-length minimum and maximum into an addCustomTagRange on "PlyCount", the same way it handles the FIDE ids. The SQL therefore filters on a tag the importer copied from the PGN header. That tag is free text. It can be missing or stale, and it can disagree with the real moves. I am dropping the length from the generated SELECT and checking it against the moves, the same way the position (FEN) is already kept out of the query. I am updating the class comment to say so. Where the length check now runs against the moves still needs a look in the executor. Computing it in SQL over the moves table is possible, but it would tie the query to the move storage layout.

The native executor test currently expects setGameLengthMinimumPly(41) to hit the games whose PlyCount tag exceeds 40. Those fixture games have no moves, so under the new meaning a minimum of 1 ply should match nothing. The restricting search in the reverse case becomes a maximum of 0 plies, which still keeps game 1. In the database test, a length search on the imported sample games should pin the real counts: a minimum of 6 ply returns game 0, and a maximum of 4 returns games 1 and 2.